Inflating a compressed XML response leaks native decompression memory: the inflater is never released, and if reading the deflate stream fails midway, the input stream is left open. Under load this piles up native memory and open streams, so both should always be released.

Right now the writer wraps the response stream in an InflaterInputStream built with our own `new Inflater(true)`, reads it in 1024-byte chunks into a BlobAssembler, and then closes `inputStream` and `inflater`. Closing an InflaterInputStream only ends an Inflater it created itself; one passed in by the caller is left alone, so the native zlib state stays around until the garbage collector gets to it. And because both close calls come after the loop, any exception from `read` (corrupt or truncated deflate data, a broken connection) skips them completely.

I want to keep a reference to the Inflater in its own variable and put the read loop in a try/finally that calls `end()` on it and closes both streams. I keep the raw-deflate Inflater instead of letting the stream make its own, because the default one expects a zlib header. A test should feed truncated or corrupt deflate bytes through an input stream that records whether it was closed, and check that it is closed even though the read throws.